The field names in HeightFeetCoupleActivity do not match the other height-comparison activities. It has selectionIndex, colorPicker and paletteLabel, while its siblings are moving to a shared vocabulary. These activities should use the same names for the same things so the code reads consistently and is easier to maintain.

Right now HeightFeetCoupleActivity has a single int counter, selectionIndex, a ColorPickerView called colorPicker and a TextView called paletteLabel. HeightCoupleActivity, HeightMaleActivity and HeightBuild2Activity are being aligned on personCount/personIndex, colorPickerView and selectedColorText. So I'm renaming here to match: the counter becomes personCount plus a separate personIndex (both starting at 0), colorPicker becomes colorPickerView, and paletteLabel becomes selectedColorText. The image-picker callback that calls setPaletteDrawable has to use the new picker name. I'm renaming rather than adding aliases, because two names for one view would only bring the mismatch back.

Since the fields are public, other code may reach them by name. The layout binding, the touch handler and any helper classes in app.height.validation probably refer to selectionIndex, colorPicker or paletteLabel, and they still need a look and an update. This is a rename, so behaviour should not change. The useful check is a build that compiles, plus confirming that picking an image still updates the palette.